Unzipping downloaded user guides in the download fragment leaks file handles whenever extraction fails partway: the zip input stream and the current output file are never closed on error. Directory entries inside the archive also end up at a malformed path instead of the directory the entry names. Extraction should release every stream it opens on any failure and create directories where the archive says.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream` as locals inside the try block. Both are closed only on the happy path. If `getNextEntry`, `read` or `write` throws, the catch rethrows and the finally only deletes the downloaded zip and sets `downloadFinished`, so the open streams are left for the garbage collector. Separately, the directory branch calls `resolveEntry(zipFolder, ze + "/" + filename)`. That concatenates the entry's string form with its name, so it probably produces a path with the name doubled. It should be just `filename`, which matches what the file branch already passes.

I'll hoist `zis` and `fout` out of the try, initialised to null, and close each quietly in the finally. I'll set `fout` back to null right after its normal close so the finally does not close it a second time. I'm not switching to try-with-resources because each file entry gets its own `fout` inside the loop, and the existing finally already does cleanup. A test should feed an archive with a nested directory and check it lands at the right place. It should also force a failure mid-entry and confirm the exception still propagates, the zip is deleted and `downloadFinished` is set.